The search-result cell renderers decide icons and labels by comparing the result type against bare integers: 1 for a message, 2 for a segment, 3 for a composite field, 4 for a primitive field. The meaning of each number lives only in scattered comments, and it is easy to mix up 3 and 4. The renderers should refer to result types by name so the code reads clearly, and so a renumbering can't quietly break icon selection.

Right now ElementCellRenderer checks getType() == 2 to draw a segment with segment.gif and its styled name. It treats 3 or 4 as a field, and getFieldIcon switches on 3 (field-comp.gif) and 4 (field-prim.gif), returning null otherwise. A comment says "type 2 is a segment, types 3 and 4 are fields". SearchResultsTableCellRenderer does the same with 1 through 4 and its own comment. The numbers are the only contract between producer and renderer, which is fragile. I want SearchResult to own named int constants: MESSAGE, SEGMENT, FIELD_COMPOSITE and FIELD_PRIMITIVE. The renderers then compare against those names. I'm choosing static final ints over an enum because getType() returns an int and is probably used elsewhere. They also have to be compile-time constants, since getFieldIcon and the other renderer switch on them as case labels.

Behaviour must not change. SEGMENT has to equal 2, FIELD_COMPOSITE 3, FIELD_PRIMITIVE 4 and MESSAGE 1, and any other type still gets no icon. The explanatory comments become redundant, and the getFieldIcon javadoc should name the constants instead of numbers. Whatever code builds SearchResult objects with literal types probably should switch to the constants too, which still needs a look. A test should check that each constant keeps its old value, and that each type gets the expected icon resource.